The key-setting and pull-channel handling in PushBusinessService is hard to read. Every string comparison and null check wraps a plain String in a pointless (Object) cast, and the file already passes context without one, so the style is mixed. The same clutter sits in the matching loop in ResidentBizService. I want both files tidied so the conditions read plainly and in one style. This is cleanup only: which keys are stored, under which names, with which defaults, and how "pull" messages are split must all stay exactly as they are today.

Today the settings loop in PushBusinessService walks the bundle's key set and compares each key to a fixed list of names: push_switch, max_priority_switch, set_lang, push_show_limit, vibrate_interval, push_notification_limit, broadcast_trigger_interval and poll_msg_interval. Each comparison is written as Intrinsics.areEqual((Object) "name", (Object) key). The message branch compares the channel with "pull" the same way. Before the comparisons, the key goes through checkExpressionValueIsNotNull with an (Object) cast, while context and bundle, which sit next to it, get none.

There is no runtime fault here. Both operands are already Strings, and a String widens to Object implicitly, so the casts only add noise. They make the long else-if chain harder to scan, and the mix of cast and uncast arguments to the same helper suggests, wrongly, that the casts matter. ResidentBizService has the same pattern on context and key in its own key loop, so I will clean both files together and leave them consistent.

The simplest fix is to drop the casts and keep every call as it is. I could rewrite the chain as a switch on the key string, or use key.equals(...). But a switch changes the shape of the control flow. Several branches rely on continue to skip negative values, and I would rather not disturb that in a cleanup. equals would also act differently if key were ever null. Keeping Intrinsics.areEqual keeps its null-tolerant behaviour and keeps the change small enough to review at a glance.

The one thing I need to confirm is overload resolution. Intrinsics.areEqual probably has overloads for boxed and primitive floating-point types as well as the Object pair, so I still need to check that a String/String call resolves to the Object version. Since no other overload takes a String, I expect it to, and the casts currently just force that same choice. The same check applies to checkExpressionValueIsNotNull, which probably takes an Object plus a String name. Context is already passed to it uncast in this file, so dropping the cast on key should resolve to the same overload.

The edge cases stay as they are. A null channel from getString still compares unequal to "pull" and skips the pull path. A null key would still be caught by the not-null check before any comparison. The default of true for push_switch, the default of false for max_priority_switch, the skipping of negative limits and intervals, and the storing of 0 all sit on lines I am not touching. The preference file name passed to PrefsStore stays exactly as written, and the comments about PushMainService's key names stay correct because no key string changes.

Tests should pin the behaviour, not the syntax. For each recognised key, a bundle carrying it should write the value under the same name, and an unrecognised key should write nothing. A negative push_show_limit, vibrate_interval, push_notification_limit or poll_msg_interval should leave the stored value alone, while 0 should be written. A "pull" message with an empty body should send nothing, and a non-pull channel should not enter the pull path. If such tests exist or are added, they should pass unchanged against both files after the cleanup.